When the home tab activity is recreated after the system kills it in the background, or after a configuration change, the screen comes back wrong. The framework restores the old tab fragments, but the activity ignores them and builds new ones. The result is stacked or duplicated tab content, and the app jumps back to the tab chosen by the launch intent instead of the one the user had open. After recreation, each tab should appear only once and the user should land on the tab they were on.

Right now onCreate always calls selectTab with the tab derived from the "key_push_pageid" extra. selectTab builds a tab whenever mTabs[index] is null, and on a fresh activity instance every slot is null. When the tab is a Fragment, it is added to R.id.home_tab_content without a tag. After process death or recreation, the FragmentManager has already re-attached the previously added fragments into that container. The activity has no handle on them, so it adds new copies on top, and the restored ones stay visible and out of sync with mTabs. Nothing records which tab was current, so the selection resets as well.

My plan is to give each fragment a stable tag, "home_tab_" plus its index, when it is added. Then, if savedInstanceState is non-null, I look each one up with findFragmentByTag, put it back into mTabs and hide it in a single transaction, so that selectTab can show just the chosen one. I will also save mCurTab in onSaveInstanceState under "home_cur_tab" and prefer that value over the intent-derived tab when restoring. Tabs that are plain Views are not restored this way; they are probably recreated as usual, since mTabs stays null for them. A test should recreate the activity with a non-default tab selected and check that the container holds exactly one fragment per created tab, that only the saved tab is visible, and that the tab views show that tab as selected.